The launch-time permission helper keeps its whole flow private, so tests in the same module cannot reach it. They cannot feed it a permission result, record a stage, advance the pending queue or check which callback was given. The request flow runs at app start, and a regression there could leave permissions unasked or leave onCompleted never firing, so it needs coverage. The helper's callback, delegate, launcher and stage-handling steps should be reachable from module code and tests. Nothing outside the module should see them.

Today AppLaunchPermissionHelper hides everything. The callback, the ActivityPermissionDelegate, the launcher registered through registerForActivityResult, and the suspend functions handlePermissionResult and continueProcessingIfNeeded are all private, as is updatePermissionStateMap. The launcher's result lambda probably hands the grant map on to handlePermissionResult. The only way to exercise any of this is a real activity and a real system permission dialog, and that is what blocks focused tests.

I am going to make those members internal rather than public. Internal opens them to tests and other code in the module without changing the module's outside surface. Reflection would be fragile, and extracting an interface is more restructuring than this needs. Other classes in the project are getting the same treatment, such as the injected preference fields becoming internal. I am keeping the real state private: stageChannel, permissionStates and pendingStages. Tests should check results through the callback and through what updatePermissionStateMap writes, not by poking the collections. The launcher stays nullable, and the class comment still applies: the helper must be built before the activity reaches STARTED, so any test harness has to create it early.

A test should pin down three things. First, handlePermissionResult treats true in the map as granted and false as declined. Second, updatePermissionStateMap stores the latest stage per permission, and a later stage replaces an earlier one. Third, continueProcessingIfNeeded calls callback.onCompleted only when pendingStages is empty and otherwise takes the next stage. It is also worth checking that onCompleted is not fired more than once when several stages finish in turn.